Across many of the binding classes, the constructor lines that look up optional views through `_root.findViewById(...)` sit at a shallower indent than the field assignments above them. One case, a tab-indented file, is indented with spaces instead. The constructors look inconsistent and are harder to scan. These lines should be aligned with the surrounding assignments, with no change in behaviour.

In the appointment detail binding constructor, the assignments from constructor parameters, such as `this.statusTv` and `this.appointmentDetailBarrier`, use eight spaces. The following lookups of `avatarImage`, `statusText`, `phoneText`, `nameText`, `genderGroup`, `femaleButton` and `maleButton` through `_root.findViewById` use only four. The same mismatch appears in many sibling bindings. In `ItemSearchPatientBinding` the lookup goes through `view` rather than `_root`. `FragmentCommonDiagnosisListBinding` uses tabs for its assignments, but its lookup line starts with a tab followed by spaces.

I want the smallest fix: re-indent each lookup line to match its neighbours, and use a tab in the tab-indented file. I'm not going to reformat whole files or touch the closing brace, which also sits at an odd indent. That keeps the change reviewable and free of behaviour changes.

The statements and resource IDs stay byte-identical apart from leading whitespace, so nothing needs a test beyond confirming that the project still compiles. Other binding classes with the same pattern probably need the same treatment. I'll search for that shallow `findViewById` indentation across the project.